The group members screen doesn't build against the current libraries. It uses a main-thread scheduler wrapper and a page-leave analytics call that the project no longer provides. The screen should schedule its delayed close on the standard RxAndroid main thread. It should report screen stay duration through the analytics API that is actually available, so that tracking keeps working.

Right now LiveGroupMembersActivity imports SchedulerProvider from a schedulers package. In onSkipThreePrivateRoomWithFinish it observes a one-second Observable.timer on SchedulerProvider.main() before calling finish(). In onPause it calls SensorsTracker.trackPageLeave(buildPageTitle("小队_成员列表")). The scheduler wrapper goes away as the project moves to plain RxAndroid, so I swap it for AndroidSchedulers.mainThread(). The finish still runs on the main thread after the delay, so behaviour is unchanged. I could add a local shim, but the other views, LiveGroupEditView for example, are moving straight to AndroidSchedulers, and being consistent beats keeping a wrapper around.

For analytics, the tracker I'm building against probably exposes trackScreenStayDuration with buildStayDurationEvent instead of the page-leave pair. I keep the "小队_成员列表" title so reports line up, but I still need to check that the stay-duration event means the same thing as the page-leave event did. A test should pin down two things: finish() fires on the main thread about one second after the event arrives, and onPause sends the stay-duration event with that title.